The grab-order list (the StealGoods screen) is meant to load more orders when the driver scrolls to the bottom, and to start over from the first page when the list is pulled down. Neither behaviour is covered by a test. A regression in either one, such as no further pages or a refresh that appends instead of resetting, would go unnoticed. A test should drive the screen against the fake backend and confirm both behaviours.

The StealGoods fragment shows orders in a RecyclerView (`recycielerview_stealgoods`) inside a SwipeRefreshLayout (`swipe_container`). It pages through a scroll listener that the test can reach as `scrollListener`. The existing tests only check that the list fills and that tapping a row opens the detail screen. The paging and refresh paths run with no test at all. I want to pin them through the screen as it is built now, using the fake backend and the existing `Jobs` helpers, without changing production code.

For a second page to exist, the backend has to hold more orders than one page. I copy order "1" into ids 11 through 18 by cloning its JSON and overriding "id". Then I open the screen with `Jobs.detail(25, "抢单", null)` and wait for exactly 10 items. That count is probably the page size plus existing fixtures, and I still need to confirm it against the fixture data. I fire the listener's `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself instead of simulating a fling, because a synthetic drag is probably unreliable in this test environment. The listener likely checks which child is last visible, so I first scroll to position 9. Before firing, I wait until the last laid-out child really reports adapter position 9. Without that wait, the listener could see a stale layout and do nothing.

The test has to show two things. After the idle event, the item count grows beyond 10, which proves a page was appended. After `Jobs.pullToRefresh` on the swipe container, the count returns to exactly 10, which proves the list reloaded from the first page rather than appending again. The test needs `JSONObject` and the support `SwipeRefreshLayout` imported.